The code uses an unclear type, S3.k_2, for pairs: date ranges, heat map input and dialog state. It should use Kotlin's standard Pair instead. That makes signatures readable and lets callers, including tests, pass ordinary pairs. SignalHubTest must keep passing once SignalHub.samples takes a standard pair.

Today SignalHub.samples takes an S3.k_2 as its date range. It reads the start from the a field and the end from the b field, and adds DAY_MILLIS - 1 to the end so that the last day counts whole. Elsewhere the same type is read through e and f. Nothing about it explains itself. I'm moving every use over to kotlin.Pair with getFirst and getSecond: SignalHub, ReportLoader, HeatMapTileBuilder, the dialog and state lambdas, PairContinuation and the animation coroutines. Only one pair type should flow through the state flows. Otherwise a cast such as range as Pair<*, *>? in ReportLoader could fail at runtime. Any leftover S3.k_2 producer, such as the date range picker's value, probably needs a look too.

In SignalHubTest the range arguments change from new S3.k_2(...) to new Pair(...) and kotlin.Pair is imported. The assertions stay the same. A range of 99 to 100 days gives two Wi-Fi samples, the first at latitude 60.17. A range starting at day 101 gives none. A null range returns all samples. These checks pin down the inclusive end-of-day bound and the order of first and second.